The "my comments" screen can crash when a comments request finishes after the user has already left it. The success or error reply then touches views and context that are gone. Late replies should be ignored quietly, without crashing, whenever the screen is no longer attached.

In MyCommentFragment the ParsedRequestListener passed to getAsObject for CommentResponse works with the fragment's views and context. On success it logs the response and calls rcl_my_comment.needProgressLoadingTop(false). On error it calls the same progress method, reads a localized string through getContext(), and shows it with needShowContent. None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() probably returns null and the view updates run against a detached fragment, which is the likely crash. I'll add an early return when getActivity() is null at the top of both onResponse and onError, before the logging. That is the same guard the other fragments are getting. Cancelling requests by tag when the view is destroyed would also work, but the plain guard is smaller and matches the rest of the code.

When the fragment is detached, the reply is simply dropped. Nothing is logged or shown, which is fine because no one is looking at the screen. A test should finish the request after the fragment is detached and check that neither callback throws. It should also check that an attached fragment still hides the progress indicator and shows either the results or the no-results text.